The riding screen, like several other sport and home screens, loads the user's custom avatar and the selected map picture through calls with unclear short names, d_2.a().a(...) and c_2.t(). Nobody can tell what these calls do without digging. These call sites should use the image-loading library's own readable API, so the code is maintainable and behaves exactly as it does now.

In this activity, when role.headId is negative, the avatar URI is read from PrefsHelper.getString2 under "head" plus the characterId. It is then handed to d_2.a().a(headicon, userIcon, c_2.t()). Otherwise a built-in icon from UserIconMapper is used. Later, a non-null mapImageUrl hides riding1Image, shows riding2Image, and loads the URL into it with the two-argument form. The calls are probably a singleton image loader's display method plus a default options object. I will write them as ImageLoader.getInstance().displayImage, with DisplayImageOptions.createSimple() where c_2.t() was passed. The overloads stay the same: the avatar gets three arguments and the map image gets two, so the display options do not change.

The same pattern appears in the jumping, abdominal, home adapter and logo screens. It needs converting in every place, imports included. No file should still mix both naming styles, and the project should no longer depend on c_2 or d_2. A check should confirm that a custom avatar still shows when headId is below zero, a built-in icon shows otherwise, and the map image appears only when mapImageUrl is set.